Right-clicking one of our candle caeks with flint and steel does not light the candle. A slice of cake gets eaten instead. Flint and steel should light the candle the way it does on vanilla candle cakes, so players can have lit candle caeks.

CandleCaekBlock extends AbstractCandleBlock. Every right-click with an item goes through the inherited useItemOn, and that call ends in eating a slice or some other cake handling. Flint and steel never gets the chance to do its own job: its item-side use would set LIT. My fix is to override useItemOn and return InteractionResult.PASS when the held stack is Items.FLINT_AND_STEEL. Passing lets the interaction fall through to the item, which lights the candle. Any other stack still goes to super.useItemOn, so eating and the other behaviour stay as they are. I'm matching only flint and steel rather than a broader tag, to keep the change narrow. Fire charges probably have the same problem and are worth checking later.

The block test currently forces LIT with setBlock. It should instead use flint and steel on the candle caek and assert that LIT is true. After that, the existing empty-hand steps should still bring the state back to the original candle caek.